The track detail screen misbehaves around its lifecycle. If the view is torn down while a track is still loading, the background work keeps running and can touch views that no longer exist. When the fragment comes back, it can think its view is already gone. If a track or its data can't be loaded, the "loading" label stays up forever instead of showing the empty state. Pausing during playback leaves the play button showing "playing" and the screen kept awake. After exporting a PDF, the map's hidden views and the collapse/expand button don't reappear.

The fragment keeps a `viewDestroyed` flag that `loadTrackDetails` checks after its IO load and before deciding whether to hide charts. Nothing in the fragment ever sets that flag, and nothing resets it when a new view is created. The load runs in a fresh `CoroutineScope(Dispatchers.Main).launch` that nobody holds a reference to. So the check is effectively dead, and the coroutine outlives the view. I want to set `viewDestroyed = true` in a new `onDestroyView` and cancel the work there. That means storing the launched Job in a field, `loadJob`. I also want to reset the flag to false at the start of view setup, so a fragment whose view is recreated starts clean.

A custom scope tied to the fragment's view lifecycle would be cleaner. Still, keeping the existing scope and cancelling the stored Job is the smallest change. It also leaves the surrounding structure untouched. Cancellation alone isn't enough, because it is cooperative. After `withContext(Dispatchers.IO)` returns, the flag check is still what stops us from touching views. So the flag and the cancel both stay.

The early return currently lumps "view destroyed" together with "track or info is null". In the null case the user is left staring at `mapFrag.tvInitLabel` saying loading. I'll split the two cases. If the view is destroyed, just return. If the data is missing, hide the init label and make `emptyView` visible (it's nullable, so use a safe call), then return.

The speed and acceleration axes are built inside `withContext(Dispatchers.Default)`. `updateSpeedAxis` and `updateAccAxis` take `appContext`, stroke width and text size, and they build markers and values on axis objects that belong to views. Building view-owned objects off the main thread is asking for trouble. It also creates another suspension point where the view could vanish between the build and the `invalidate()`. I'll run both calls directly on Main and update the comments that describe them as running on Default. The cost is some main-thread work, but the series data is already computed by that point.

In `onPause`, when the playback handler is present, we remove messages and set `paused`, but `playing` stays true. The button icon then lies, and `root.keepScreenOn` stays on while the app is in the background. I'll clear `playing`, call `updatePlayButtonState()`, and turn off keep-screen-on inside that same block.

In the PDF export completion callback, I'll restore the map fragment's hidden views via `showHiddenViews()`. I'll also restore `btCollapseExpandWalk` visibility according to `info.hasTime()`. The export path probably hides those for rendering; that's worth a quick look to confirm the visibility rule matches how the button is shown on first load. Tests should check four things. First, destroying the view mid-load cancels the job and touches no views. Second, a missing track shows the empty view and hides the loading label. Third, pausing during playback resets the button and keep-screen-on. Fourth, after export the collapse button and map views are visible again.